Three things go wrong when the app meets trouble. After an update, if one saved favourite points to a sound that is no longer in the catalogue, the favourites after it are never relinked. Tapping a new sound only resets the previous player instead of freeing it. When copying a sound to storage fails, the app still shares or saves whatever file is there, with no message to the user. Favourites should all survive, old players should be released, and a failed copy should stop with a clear toast.

In the favourites relink inside DatabaseHandler, when the lookup cursor for a favourite's title is empty, the code logs and closes it but then falls through to moveToFirst on the closed cursor. That throws. The exception handler around the whole loop catches it and logs it, so every favourite after the missing one keeps its stale ID. The fix is to skip to the next favourite. I also want to close each lookup cursor and the outer cursor when done. To pin this in versionChangeRelinksFavoritesByTitle, I add a favourite with a title not in the catalogue ahead of the real one. Probably the outer cursor returns them in insertion order, so the real one comes after the retired one and still has to be relinked.

In EventHandlerClass, startMediaPlayer calls reset on the previous player, which leaves it allocated. I would rather release it than reuse it, because the next sound probably gets its own player. The comment on releaseMediaPlayer should then talk about double release, not a reset after release. The playback test should check that the first player is in the END state after a second row is tapped, not only that it has stopped playing.

For the copy, an IOException is only logged today, and the share chooser or save step still runs. I'll return early with the toast "No se pudo guardar el sonido", and close both streams in a finally block. That way the early return doesn't leak them, and a stream that never opened is skipped. The test puts a plain file where the BizarrAPP folder should be, so opening the output fails. After tapping share, it asserts that no activity starts, no MediaStore row exists, and the toast appears. After tapping save, it asserts that no dialog appears.